The quick app engine reads agreement parameters (country, account state, trial mode) from a process-wide agreement source, but our agent never supplies one. The engine therefore lacks those values when it needs them. The agent should provide them, with trial mode following the app's own trial state.

Today the agent builds its account provider as an anonymous HuaweiAccountProvider handed straight to setDataProvider. It reports not logged in and answers the region queries, but nothing registers it with the engine's agreement state. HuaweiAccountProvider is becoming an IAgreementParamBase, which adds isTrialMode(Context). The config no longer carries a protocol provider, so the agreement has to reach the engine through the shared AgreementStateManager that Builder2.setAgreement writes to. I keep the provider in a local variable and pass the same object to both setDataProvider and setAgreement. That way country and account answers cannot drift between two separate implementations. isTrialMode simply delegates to TrialModeProvider.isTrialMode().

setAgreement takes effect immediately and globally, not on the built config. If any later Builder sets an agreement, the last one wins, so I leave this call where the agent configures the engine. Other implementers of the interface, such as the AgreementUtilTest stub, also need an isTrialMode. A test should check two things. First, after configuration, AgreementStateManager returns the same provider that was set as the data provider. Second, that provider's isTrialMode matches TrialModeProvider.